Screens across the app launch other screens through two parallel helpers, `Utils.startActivity` and `Utils.startActivity2`. That makes it unclear which one to use and spreads launching logic across two paths. Every screen, fragment and view model should open activities through the single `Utils.startActivity` helper.

In this ticket activity, three places call `Utils.startActivity2`. One opens `MyCouponsActivity` with a bundle whose "screenType" is "Ixnozo". One opens `TemplateActivity` with a `MEGA_FIVE_THIRTY_SIX` game type and then calls `finish()`. The third opens `LoginActivity` with a null bundle when the session has not already expired. The other ticket activities, the live chat screens, the eInstant screens, the campaigns screen, the dynamic link handling, the pre-market view model and `TemplateActivity` use the same helper. So I am switching every call site to `Utils.startActivity` together rather than one file at a time. The arguments stay unchanged: the class plus an optional bundle.

I still need to check that `Utils.startActivity` takes a null bundle and behaves like `startActivity2` for these callers. That covers how it gets its context, the intent flags, and launching while the caller finishes. If nothing still calls `startActivity2` afterwards, it can probably be deleted. A test should pin down that each path starts the expected activity with the same extras. It should also check that the login screen is still opened only once before `sessionExpired` is set.